In the web activity, the navigation-bar members have names that do not match what they control. The JS callback field called for the title actually runs when the right button is tapped, and the other way round. The "left button" helpers show and hide the back view, the "right button" helpers work on the left view, and the "nav icon" helpers work on the right view. This is easy to misread and leads to wiring bugs. Each name should describe the view or tap it belongs to, and on-screen behaviour should stay exactly the same.

Today `onRightClick` checks `titleButtonJs` and loads it into `webView`, while `onTitleClick` uses `rightButtonJs`. The show and hide helpers are off in the same way: `showLeftButton`/`hideLeftButton` toggle `backView`, `showRightButton`/`hideRightButton` toggle `leftView`, and `showNavIcon`/`hideNavIcon` toggle `rightView`. The app works only because the callers follow these swapped meanings. `NavigationBarUpdater` stores the title callback in `rightButtonJs` and the right item's callback in `titleButtonJs`. `MainActivity` calls `showRightButton` to reveal its left "location:" text. Anyone reading the code for the first time gets it wrong.

I want a pure rename, not a change in behaviour, so that what users see and what the JS side gets stays the same. The helpers become `showBackButton`/`hideBackButton` for `backView`, `showLeftButton`/`hideLeftButton` for `leftView`, and `showRightButton`/`hideRightButton` for `rightView`. The two JS fields swap names so that `onRightClick` reads `rightButtonJs` and `onTitleClick` reads `titleButtonJs`. The field access modifiers move with the role. The right-button callback was the public one, so `rightButtonJs` becomes public and `titleButtonJs` protected. That keeps every existing access legal.

The risky part is that the old names are reused with new meanings, so a caller I forget to update still compiles but quietly toggles the wrong view. Every call site has to change in the same step. That means `NavigationBarUpdater`, including its `backKeyHide` branches and both the null and empty-text paths for the left item, and the setup in `MainActivity`. Other subclasses probably need the same check. A test should confirm that tapping the right button runs the right item's callback and tapping the title runs the title callback. It should also check that `backKeyHide` toggles the back view, and that non-empty left text hides the back view and shows the left view.